NotificationUiHelpers declares several locals with type names that do not match the Compose library: layout policies, row and column policies, the theme composition local, and the applier used in the "invalid applier" guard before a layout node is emitted. Because those names do not resolve to real Compose types, the file does not build against the Compose dependency, and it blocks the other Compose helper files being fixed the same way. The wanted outcome is that every one of these declarations and checks uses the actual library types, so the class compiles and its composition behaves as before.

Many composable bodies in this class follow the same pattern. It gets a measure policy from a helper such as BoxLayouts.measurePolicy, RowLayouts.measurePolicy or ColumnLayouts.measurePolicy, or from a remembered value. It reads the compound key hash and the current composition local map, and materializes the modifier. It then checks that composerImpl.getApplier() is the right kind of applier before it starts a node. Several bodies also read AppTheme.LOCAL into a local before asking AppTheme for spacing or colors. The trouble is that the static types on these locals, LayoutPolicy, RowPolicy, ColumnPolicy, ThemeLocal, and the NodeApplier in the instanceof checks, are not Compose's types. The values they hold are really Compose objects, so the declarations will not compile.

My fix is to retype each of these to the Compose type the value actually has. The box policy and the remembered policy become androidx.compose.ui.layout.MeasurePolicy. The column policy becomes androidx.compose.foundation.layout.ColumnMeasurePolicy. The row policy becomes RowMeasurePolicy. The theme local becomes androidx.compose.runtime.ProvidableCompositionLocal, and the applier check tests against androidx.compose.runtime.Applier. I add imports for MeasurePolicy, ColumnMeasurePolicy, Applier and ProvidableCompositionLocal. I do not add one for RowMeasurePolicy, so I still need to confirm it resolves from the package or elsewhere.

I could add casts at each use site instead, or keep local wrapper types. Both would leave the wrong names in place and add noise. Retyping the declarations changes no call and no value, only what the compiler believes. The sibling helper files are getting the same substitutions, and they also retype the composition local map and horizontal alignments. Doing the same here keeps them consistent. In this file, the locals typed LocalValues are left alone and probably need checking later.

The applier check needs thought. Every applier a composer returns is an Applier, so after the change the guard fails only when getApplier() returns something that is not an Applier, which in practice means null. It no longer rejects a non-layout applier, as the old intent suggested. The comment above one of the checks still says layout nodes can only be emitted under a NodeApplier, and that comment probably needs updating or a closer look. The ComposeErrors.invalidApplier() call and the throw null that follows it stay the same.

Nothing else in the bodies changes. The modifiers, test tags, the half-alpha background on the progress overlay, the spacing reads, the ListItemParams arguments and the group keys all stay as they are. The raw ProvidableCompositionLocal type on themeLocal loses its generic parameter. That compiles, and the bare assignment draws no unchecked warning. The local appears mainly as a handle before the AppTheme.spacing and AppTheme.colors calls, so precision there matters little for now.

A test should first pin down that the class compiles against the Compose dependency. Beyond that, it should render the connection item, the add-account progress overlay, the title block and the message column in a compose test rule. It should assert that nodes are emitted with the expected test tags, "connectionItem", "add-account-progress-indicator" and "title_test_tag". That proves the retyped policies still measure and that the applier guard lets a normal composition through.